The app still reaches its views through the Kotlin Android Extensions synthetic imports, which are deprecated and no longer supported by current Kotlin tooling. This blocks moving the build forward and leaves view access relying on a plugin we want gone. The command list view, the list dialog, the change-password screen and the other screens using synthetics should find their views some other way. They must behave exactly as they do now: same layouts, same list setup, and the same red, blue and transparent states in the command view.

CmdView is a vertical LinearLayout. In its three-argument constructor, which the other two delegate to, it inflates merge_cmdview into itself and then configures rcv_cmd. It sets a vertical LinearLayoutManager and a SpaceItemDecoration. The changeToRed, changeToBlue and changeToTrans methods recolor rcv_cmd and set the adapter's status to 2, 1 or 0. Today rcv_cmd is a synthetic property coming from the kotlinx.android.synthetic import, and that import goes away along with the plugin.

I want to keep the name rcv_cmd so the constructor and the three color methods stay as they are. So I'll declare rcv_cmd as a private RecyclerView that is looked up with findViewById, and make it lazy. Timing is the subtle part. A plain property initializer runs before the constructor body, which means before the inflate. The lookup would return null into a non-null type and fail. A lazy lookup runs on first access, which is after the inflate, and the existing comment about inflating first still holds with slightly broader wording. A lateinit var assigned after the inflate would also work, but lazy keeps the lookup next to the declaration. The layout is a merge, so rcv_cmd ends up as a child of this view and findViewById on the view itself finds it.

The status calls switch to Kotlin property syntax, adapter.status = n. That matches the adapter's status whether it is a Kotlin property or a Java getter and setter pair. The other synthetic users get the same treatment, with local findViewById values right after setContentView. The build script's plugin also needs a look.

A test should build CmdView from a plain Context. It should check that the list has its layout manager, and that each color method sets its background, with changeToTrans also emptying the list.